The download task snapshot carries the same number twice: `id` and `notificationId`, which is always set to the task id. It also has an unused `name`. Readers can't tell whether the two ids may differ. The snapshot should carry one id that is documented as the notification id too.

In the install receiver, when a package is added and its download task is found, the code logs the task's `notificationId`, cancels the progress notification under that id, deletes the APK and reports "install_complete". The mapper always fills `notificationId` from `task.getTaskId()`, the same source as `id`, so the two fields can't diverge. Keeping both only invites doubt about which one the notification is really posted under. I'll drop `notificationId` and document on `id` that it is also the notification id. I'll also remove `name`, which nothing appears to read.

Every reader has to switch to `id`: the receiver's log message and cancel, the DELETE branch and `convertTask` in `ApkDownloadManager`, and the tests. Other readers probably exist and still need a search. Behaviour should not change. The tests that look up, tap and check the absence of notifications by `task.id` should still pass, and the install test should still see the notification and the APK disappear after the package-added broadcast.